The dialog view-binding classes, including the one for the VIP tips dialog, are written against short, unclear types: a.b.a.g0 and a.b.a.h0 for nullness annotations and a.c.c_2 for the interface they implement. That makes them hard to read, hides what each parameter and return value promises, and ties them to names nobody recognises. I want these bindings to use the standard AndroidX nullness annotations and implement the standard AndroidX view-binding interface. Nothing should change at runtime. Readers, lint and other code that expects an ordinary view binding should be able to understand and use them directly.

The VIP tips binding holds a RelativeLayout root and seven required children: dlgCancel, dlgConfirm, layTitle, vipImgTitle, vipTips, vipTips2 and vipTitle. Instances come only from a private constructor that bind calls. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @g0. The parent parameter of the three-argument inflate is the one place that carries @h0. From how they are used, g0 probably means "never null" and h0 "may be null". The class implements c_2 and overrides getRoot, so c_2 is probably the view-binding contract. None of these names says so, and lint has no way to read them as nullness hints.

The fix is to map each one to its real meaning. g0 becomes androidx.annotation.NonNull, h0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Inflating, the lookup order in bind, and the missing-view report by resource name all stay as they are. I could also add some local wrapper or alias for the old names, but that only keeps the confusion alive. Simple imports keep the annotation lines short in this file. One sibling binding, TwoButtonDialogBinding, imports only ViewBinding and writes the annotations fully qualified. Either form compiles to the same thing, so I am not going to unify them here.

The mapping has to stay exact. parent in the three-argument inflate must remain the only Nullable, because the one-argument overload passes null for it. If attachToParent is true, parent.addView is called on it, and a null parent then fails there. That is existing behaviour and not my target, and swapping annotation names does not change it. getRoot keeps its RelativeLayout return type, which is a covariant override of the interface's View-returning getRoot. That only works if ViewBinding declares getRoot the same way c_2 did. I expect it does, but I should confirm it when compiling.

This is not a one-file job. The same substitution applies to DlgCommonTwoButtonBinding, TwoButtonDialogBinding, DlgFuzhuDetailCommentBinding and the other bindings that use these names. The build also needs the androidx.annotation and androidx.viewbinding artifacts available, which I still need to check in the module setup. Any code that stores or passes these bindings as c_2 has to be found and moved over too. Once the generic code depends on ViewBinding instead, the old types can be retired.

Tests should pin down that DlgViptipsLayoutBinding is assignable to ViewBinding. They should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated RelativeLayout and whose seven child fields are non-null. They should also check that bind on a view missing a required child still fails and names the first missing id.